When the folder picker is recreated, for example after a rotation, while the user is inside a subfolder, it loses its place. The restored folder becomes the new root, so Back is disabled and the user cannot climb back to the storage list. After recreation the picker should stay in the same folder and keep its way back up.

Today, on restore, FolderSelectActivity reads the saved "CURRENT_PATH" straight into fsRootItem. The folder the user was in therefore becomes the root. Because enabling Back and Add is an identity check of getCurrentFSItem() against fsRootItem, both buttons go disabled, and the parents above are out of reach. The single-child skip also runs again on the restored folder, so a folder with one child jumps into that child. I'll restore currentFSItem from the bundle and derive the root by walking getParent() until it returns null. On restore I open currentFSItem directly and skip the single-child shortcut, which applies only to a fresh start. While I'm in that code, Add should also stay disabled for a non-writable folder, since the root check currently overrides the canWrite result.

The test in FolderSelectTest keeps the ActivityController. It opens "docs", recreates, and asserts that the current folder is still "docs" and that buttonBack is enabled. That pins down both the location and the way back up.